The project observer callbacks have drifted apart. The record project cache and the review screen implement methods the observer interface does not declare, so the build fails. Status changes must still reach the cache's listeners, and observers that do not separate status from progress should receive them as ordinary updates.

Right now the cache overrides onProjectStatusChanged and calls the same method on each registered listener, but ProjectObserver declares no such method. The @Override fails, and so does the forwarding call. MyReviewFragment has the same problem with its own set of names (onProjectProgress, onProjectDeleted and others). The interface and its implementers need one shared vocabulary.

I'm giving the interface onProjectChanged as a default method that falls back to onProjectUpdated. I'm also making onProjectUpdated and onProjectRemoved defaults. I could add an abstract status method instead, but that would force every observer to implement it, and most only care that the project changed. The cache then overrides onProjectChanged and forwards it under that name. Its guard stays the same: it forwards only when listeners exist, currentProject is non-null and the rowIds match. The fragment's anonymous observer must be renamed to the interface's names, and other observers probably need a look too. A test should check three things: a matching rowId reaches the listeners, a non-matching one does not, and a listener that only implements onProjectUpdated still gets status changes.